The malfunction record detail screen needs to be brought in line with the renamed APIs it depends on. The base malfunction detail activity now uses different names for the two empty hooks it declares, the pull-to-refresh scroll view uses different method names for starting and finishing a refresh, and the material manager uses a different method name for binding material relations. Until the screen is updated it does not build against those names. It should compile again and behave exactly as before: the same refresh timing and the same relation binding for the trouble with type 4.

Right now this activity overrides `onShareClick` and `onReplyClick` from `BaseMalfunctionDetailActivity`, and both bodies are empty. After a 500 ms post it starts the top scroll view's refresh with `startRefreshing()`. It stops the refresh with `stopRefreshing()` in two ways: directly at the end of the success callback, and after a 200L delay in the failure paths and in the early-exit path. When a `MalfunctionReportDetail` arrives it calls `bindMaterialRelations(record.getTroubleId(), 4, detail.getMaterialRelationIds())`. Those names no longer line up with the shared code. The base class hooks are now `refreshContent` and `onDeleteSucceeded`. The refresh view exposes `setRefreshing` and `onRefreshComplete`. The manager method is now `bindMaintenanceRelations`.

I'll rename at the call sites rather than add forwarding aliases in the shared classes. Aliases would keep two vocabularies alive, and the sibling activities are moving to the new names anyway: the report detail and the temp record detail change the same way. The `@Override` annotations are useful here. If a hook name is wrong or the base signature differs, compilation fails instead of silently leaving a dead method. Both overrides stay empty, because this screen had no behaviour behind the old hooks and I don't want to invent any. Whether it should really react to `refreshContent` or `onDeleteSucceeded` is worth a later look, but it is out of scope now.

Everything else stays as it is: the delays, the try/catch with `MobclickAgent.reportError`, the relation type 4, and the order of binding before reading `getReport()`. To check it, the project should build. Then opening a record should show the refresh indicator and clear it on both success and failure, and the material relations for the record's trouble id with type 4 should be stored the same way as before.